The segmented file log that backs capture playback is hard to read because of its field names. What it calls the "default value" is really the live byte position. Its list of segments goes by several names, "list" in one place and "entries" in another, and its directory is called "dir". Give these fields names that say what they hold, and use the same names everywhere the log is read, so the capture reader and the writer are easy to follow and harder to misuse.

In CaptureDataSource, a request with no positive start time sets position from segmentCache.defaultValue under segmentCache.lock. The writer sets that field to the log's nextIndex every time it rotates a segment, so it is the live position. Further down, the read loop takes segmentCache.list.firstOrNull() and uses it to move past data that has been dropped. It then walks backwards over segmentCache.list with a list iterator to find the last segment that starts at or before the position. Other files reach the same segment collection under different names: "entries" when the recorder clears it, and "segments" in the writer. That inconsistency is the real problem. I am settling on livePosition and segments, and in the other files on directory and maxAgeMs. The writer compares that last field against a segment's age in milliseconds, so the old name maxSize was misleading.

This is a pure rename. The lock, the condition startTime > 0L, the skip-ahead to the first segment's startOffset and the backward walk all stay exactly as they are. The comment about the default position gets updated to match the new name. Every other caller of the log's fields has to be updated at the same time, and the compiler will point out any I miss. No new test is needed, though the existing playback tests should still pass.